The password-recovery code model still calls the old service methods, sendCode and queryAccounts, which no longer match the service API. It should call the current SMS-code and password-recovery endpoints, so that the change-password flow builds and reaches the right backend calls.

AuthCodeModel implements PhoneCodeContract.PhoneCodeModel. Its sendCode(phoneNum) calls ApiClient.getService(1).sendCode, and its queryAccounts(map) calls getService(1).queryAccounts. Both then pass through IoMainTransformer and ResultTransformer. The service interface is probably being renamed across the project: BindPhoneModel now sends its SMS code through sendMobileCode. So these two calls have to follow, or the file will not compile. I will point sendCode at sendMobileCode and queryAccounts at recoverPassword.

I am keeping getService(1), the transformer chain and the model's own method names. That way PhoneCodeContract and the AuthCodePresenter calls to mModel.sendCode and mModel.queryAccounts do not have to change. I still need to check that sendMobileCode and recoverPassword return response types that ResultTransformer unwraps to String and List<String>. Otherwise the Observable signatures break. A test should check that the phone number reaches sendMobileCode unchanged and the map reaches recoverPassword unchanged, both on service 1.